The two test trade screens run their button-0 actions through procedures with meaningless names ("Erge", "Erge2"). It is hard to tell which screen uses which or what they do. Each screen's button should be tied to a clearly named trade procedure, with no change in behaviour.

Today, button 0 in Test2ButtonMessage.handleButtonAction calls Erge2Procedure.execute(entity). That procedure only acts when the player's open container supplies a slot map. It sets slots 3 and 4 to the empty stack and calls m_38946_ on the container after each. Button 2 opens the TestMenu screen. TestButtonMessage does the mirror job: its button 0 runs ErgeProcedure, which puts one SCRABCAKE into slot 3 and one vanilla item into slot 4.

The names say nothing about the screen or the purpose. I am renaming the procedures to match their screens. Test2ButtonMessage will call Test2TradeProcedure, which gets the emptying body that Erge2Procedure has now. TestButtonMessage will call TestTradeProcedure, which gets the filling body. I am not merging the two into one parameterised procedure, because each handler calling its own static execute keeps things simple. Since the bodies move unchanged, only the import and the call site change here. I still need to check whether anything else refers to the old class names. A test should confirm that button 0 on the Test2 screen still empties slots 3 and 4, and that the Test screen still fills them.